Our URL helpers are spread across several overlapping classes. Some callers use the common UrlChecker, others use a local UrlUtils, and one also uses UrlHelper. The ad request checker still calls UrlChecker.getHost when it filters hosts. All of this should go through one common URL utility class, so that host parsing behaves the same everywhere and the duplicate helper classes can be removed.

Right now AdRequestChecker imports com.evlabex.tencent.common.utils.UrlChecker and calls getHost in two places. The first call is on the incoming url, which it splits into labels on dots. The second is on each configured host in the wildcard branch, where "*" must stand for exactly one label and the label counts must match. Elsewhere, SecurityChecker already imports the common UrlUtils. Another file, DownloadTask2, mixes UrlChecker with com.tencent.mtt.miniqb.utils.UrlUtils. I'm folding everything into com.evlabex.tencent.common.utils.UrlUtils rather than keeping UrlChecker as the common entry point, since UrlUtils is the name callers already use for resolveUrl.

In this file the change is only the import and the two getHost calls. The matching logic stays as it is. What I still need to check is that the common UrlUtils.getHost returns the same thing UrlChecker did for empty, malformed and scheme-less input. The wildcard path calls split on its result without a null check, so any difference there would change behaviour. SuggestionItem, SchemeIntentHandler, SecurityController and DownloadTask2 need the same swap. A test should confirm that "*.qq.com" still matches "v.qq.com" but not "view.inews.qq.com", and that an empty host is still skipped.